On the influencer application screen, the photo shown after an upload can be the wrong one. If the user picks a new image before the previous upload returns, the ID-card front, ID-card back or avatar slot previews the newer pick rather than the file that was actually uploaded and saved. An upload that finishes before the application info has loaded can also crash the screen. The preview should always match the saved file, and an early upload result should not crash.

Right now onUploadSuccess stores data.get(0), the server path, into info through setIdCardPositive, setIdCardNegative or setHeadPath, depending on type. The preview, though, loads selectedMedia.get(0).getPath(). selectedMedia is replaced on every pick, so a pick made while an upload is still in flight changes which local file gets previewed. The image view can then disagree with what will be submitted. There is a second problem: the method assumes info is already set by showApplyInfo. If an upload result arrives first, info.setX throws a null pointer exception.

I will pass data.get(0) to ImageLoader.loadPhoto for all three types, so the preview and the saved value come from the same source. I prefer this to snapshotting the picked media per request because it needs no extra state, and the server path is the thing that actually matters. The tradeoff is that the preview now loads from the server instead of from disk, which is probably a little slower. When info is null, I will just call hideLoading and return, so the loading indicator does not stay stuck. The comments on selectedMedia and onUploadSuccess need updating to describe this. A test should check two things: after a re-pick during an upload, each slot previews the uploaded path; and onUploadSuccess called before showApplyInfo hides loading without crashing.